In online games, the remote opponent never learns about the move that ends the game. When the local player makes the finishing move, playComputerMove bails out because the session is already finished, so the remote side is left waiting. The final move should still be sent. The AI should still not move once the game is over.

Right now playComputerMove returns early whenever the session is null, the session is finished, or it is the human's turn. It then picks the listener for the current side. For a RemotePlayer it calls takeTurn with the move count and the stateParser, and for an AiPlayerImpl it computes a move. The finished check sits in the first guard, so once the local move ends the game, the RemotePlayer branch is never reached. The opponent never gets that last move.

I'll move the isFinished check out of the top guard and into the later guard that already rejects anything that is not an AiPlayerImpl. That way the remote notification still happens for a finished game, but the AI still never plays after the end. The null session and human-turn checks stay where they are. I'll add a short comment so nobody puts the check back at the top.

Tests should cover two cases. A game-ending move against a remote player still calls takeTurn with the full move count. A finished game with an AI on turn produces no AI move. I should probably also check that takeTurn on a remote player copes with being called after the game is over.